Saving from the small editor screens does not yet turn what the user built into one finished image. The save needs a single bitmap that matches the template at full output size. It should respect the share crop the user chose on each side. It should show the chosen background, which is a colour or an image, or white when none is set. It should show every photo piece trimmed to its frame shape, then the stickers, then the freehand drawing on top. Saves can be slow, so the screen should also get percentage progress for each save while it runs. A failed render should come back as an empty result, not a crash.

BackgroundUtils already holds the sizing helpers. getMaxSize gives the decode and output limit, and decodeSampledBitmap reads a path within a size and returns null on IOException or SecurityException. The save data is captured in an EditorState: template width and height, the share offsets offsetX and offsetY, the stored editor data, and lists of pieces, stickers and drawing layers. Nothing yet combines these into a bitmap. The lists are loosely typed, so each item has to be checked with instanceof before use: PieceData, StickerView.StickerDataSaved, or Bitmap for the drawing.

I plan to draw everything onto one Canvas in template coordinates. I scale by getMaxSize divided by the longer template side, then translate by the cropped left and top. The output size is (width − 2·left)·scale by (height − 2·top)·scale, where left and top are the rounded offset shares. This lets the stored piece matrices, clip paths and rects, and sticker matrices be reused as they are. I could snapshot the live views instead, but that ties the output to screen resolution. I could also rescale every matrix one by one, but that is easy to get wrong. The single scaled canvas avoids both problems.

Layer order follows the task. drawBackground first paints white. Then, if the editor data is an Editor, it uses its BackgroundEditor: a non-empty path is decoded and centre-cropped over the whole template, or else a colour code is parsed. A colour that Color.parseColor rejects is caught, and the background stays white. Each piece is clipped to its path if it has one, otherwise to its rect, otherwise not clipped, and then drawn with its matrix. Stickers are drawn with their matrices. Drawing bitmaps are stretched over the full template rect.

Several edge cases need handling. A state with zero or negative width or height returns the id with a null image. An OutOfMemoryError from createBitmap does the same. Each output side is at least 1. The progress denominator is at least 1, so empty lists cannot divide by zero. When piece and sticker lists exist, progress ends at 100 after the last item. A source bitmap that is null or recycled falls back to decoding its path, and a missing path just skips that layer. The result is a kotlin Pair of the id and the image, so a caller tracking saves by start time can match results. Progress is a Function2 so a Kotlin lambda can be passed straight in.

Other code needs to change too. The view model gains a getEditorData(id) with @JvmOverloads, which returns the database's LiveData<Editor?>. That lets BaseSmallEditActivity call getViewModel().getEditorData() directly. The activity stores that value in editorState. The background is only drawn when the state's editor data is an Editor, so I still need to check what type ends up stored there and where it is unwrapped before rendering. The rendering is probably meant to run off the main thread, and I should confirm that at the call site.

A test should pin down the output size. For example, a 1000×500 template with zero offsets should give a longer side equal to getMaxSize, and an offsetX of 0.1 should narrow the width by a fifth before scaling. Zero size should return null with the same id. Progress values should rise and end at 100. A colour background should fill the pixels with that colour. An unparseable colour, or non-Editor data, should give white.